In BzdzxxLocation, the helper that collects the mapped fields appearing in a where clause keeps them in a local map named `linkedList`, but it is a map keyed by match position, not a list. The misleading name makes the ordering logic harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The method loops over `mappingFields` and searches `whereSql` case-insensitively, on word boundaries, for each `getOutField()`. On the first hit it puts the match start offset as the key and the field name as the value. Then it sorts the keys and joins the names with commas, dropping the final comma. So the map is really "field by position". Calling it `linkedList` suggests a list type and hides that the key is the offset used for ordering. OrganizeSql has the same helper with the same name, so I'll rename both the same way for consistency.

I'm only renaming. I'm not swapping to a TreeMap to drop the explicit sort, because that would change the code beyond the naming fix. Behaviour stays the same, including the quirk that two fields matching at one offset overwrite each other. Every reference inside the method has to be updated. Existing tests for the returned comma-separated order should pass unchanged.